The restart lambda for the subscription offer screen no longer matches the composable it is meant to re-run. It refers to the old holder class and to the narrower active-content type, so it does not line up with the current `SubscriptionOffer` signature. Recomposing the offer should call the real `SubscriptionOffer` with the subscription content type it accepts.

Today `SubscriptionScreenLambda` takes a `SubscriptionContent.ActiveContent` in its constructor and stores it in `$subject`. Its default branch casts `$subject` back to `ActiveContent` and calls `SubscriptionScreenKt.SubscriptionOffer`. The composable it should target now lives on `SubscriptionScreenKtKt`, an unusual name, and takes `SubscriptionContent.Content`. So the lambda names the wrong owner and casts to a type narrower than the parameter. I will point the import and the call at `SubscriptionScreenKtKt` and widen both the constructor parameter and the cast to `SubscriptionContent.Content`. I could keep `ActiveContent` in the constructor and only fix the call, but then the capture type would not match the parameter it feeds.

The rest of the call stays as it is: `$onAction` and `$onDismiss`, `$extra` cast to `Modifier` as the comment says, the composer, and `updateChangedFlags($$changed | 1)`. The other cases of the switch on `$flags` still need a look for the same stale references. Sibling restart lambdas are being brought in line with their current targets in the same way. A test should build the lambda with a `Content` value, invoke it, and check that `SubscriptionOffer` receives the same subject, callbacks and modifier, plus the changed mask with bit 1 set.